When walking a holder with the extended list processor, the callback is supposed to be able to flag the current object for removal, but nothing it does ever removes anything. Processors need a flag they can actually set, so that flagged objects disappear from the holder while the walk continues.

In processList, AbstractObjectHolder passes a java.lang.Boolean to ListEventExtProcessor.processObject and then checks its own local shouldRemove. Boolean is immutable and Java passes references by value. Whatever the processor assigns to its parameter never reaches the caller, so shouldRemove stays false and it.remove() never runs. The only fix is to hand the processor a mutable holder. The interface signature has to change to take an ObjectReference<Boolean>, and the loop should reset it with set(false) before each object and read it back with get(). That reset keeps one object's flag from leaking into the next. Removal still goes through the iterator, so a false return after flagging still removes that object before the walk stops. I'm also making getCount synchronized, probably to match how the holder's other accessors guard storage.

The interface change breaks every existing implementor, so other ListEventExtProcessor users probably need updating too. A test should put two objects, flag only one for removal, and check that the count drops to 1 and that the other object is still there under its key.